The visitor-notify screen has misleading and meaningless names. The search wiring for the employee name field is called as if it handled a model number. The multipart upload code uses requestFile0, requestFile1 and requestFile2: one of them is the shared empty body and the others are per-image bodies, and the names don't say which is which. The catch variable is an odd single letter. The check-out screen has similar vague names. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, because this is readability work ahead of further changes.

Right now the fragment sets up the employee search by calling setObservableForModelNumber on binding.employeeName. That helper throws away any earlier observer and sets up the debounced search on the field it receives. Nothing about it concerns model numbers. The name was probably carried over from another screen, and it will mislead anyone trying to trace where the employee search comes from. I'll rename it to setObservableForEmployeeName and update its one call site in the setup code, which runs just before the key listener is attached. Because the helper is private, there can be no callers elsewhere in the project, so I won't need to search for the old name before I finish.

The upload block has the bigger naming problem. A single empty RequestBody, requestFile1, is created once. It is reused whenever an image path is short (length of 10 or less) or is a URL according to AppUtils.urlValidation, so the part goes out with an empty filename. Each image that really needs sending is compressed, and its body is named requestFile, requestFile0 or requestFile2 depending on which branch it is in. The numbers have no meaning and suggest some order that does not exist. I'll name the shared body emptyRequestFile. I'll call each per-branch body simply requestFile, since each one lives inside its own else block and so their scopes don't overlap. That makes the three branches for visitor_pic, visitor_id_card and visitor_sign_pic read the same way.

I thought about pulling the three near-identical branches into one helper that takes the path, the field name and the target. That would cut the repetition, but it changes the structure, and it changes where compressed files get assigned to the fields compressedImageFile, compressedIdCardImageFile and compressedSignatureImageFile, which other code may read. For a pure rename I want nothing else to move. A later refactor can take that on separately. For the same reason I'm leaving the length check against 10 and the URL handling exactly as they are.

The catch block's variable d becomes e. The handler still calls showErrorMessage with the exception message and makes binding.sendNotify clickable again. The comment about the presenter's argument order, which is photo, then signature, then ID card, doesn't depend on these names, so it stays as it is.

CheckOutFragment has the same kind of vagueness, so I'll tidy it in the same pass. In the focus listener the tag is held in object, so I'll call it tag. In the validation switch the boolean b becomes isEmpty. In onCheckOut, successMsg is misleading because it holds whatever message the server returns, and the code then checks whether it contains "success". Naming it message is more honest. In each case the logic is unchanged.

Since this is only renaming, the risks are a missed reference or a local variable shadowing something. Reusing the name requestFile in separate else blocks is legal Java, and the compiler will catch any missed reference. A test should confirm that a submit with all three images local still sends each one under its form-data name with the compressed file's name. It should also confirm that short or URL paths still produce parts with an empty filename and an empty body, and that an exception makes the send button clickable again. On the check-out side, a response whose message contains "success" should still close the screen.